The AI device fragment test sets up its member account (unpaid, with 100 translation time left) by calling a method directly on the fake backend object. Account setup for tests is meant to go through the shared account helper, so this test should use it too, keeping setup in one place without changing what the test checks.

Right now the test calls support.backend().setPaid(ACCOUNT, false, 100) once the user is loaded. It then calls TransTimeHelper.getInstance().updateTransTime() and waits until getTransRestTime() returns 100. The comment says the account has translation time left, so the bound device is what stops the member. I want the same setup to go through the static helper in the backend package instead of a method on the backend object. The helper takes the backend instance as its first argument, followed by the same account, paid flag and time. I still need to confirm that the helper sets the same state setPaid does, and whether setPaid on the backend is being removed or only bypassed.

I am not writing a local wrapper in this test. Sharing the helper means every test sets up accounts the same way. The arguments stay the same: false for paid and 100 for remaining time. That matters because the wait still expects exactly 100, and a different value would make the waitUntil hang. The import goes in its own group next to the other project imports. No assertion changes. The test should still prove that a member with time left is blocked only by the bound device, so if it still passes after the swap, the helper is equivalent.